The app's paged list screens, such as the system message list, are still written against the old SmartRefreshLayout API under the com.scwang.smartrefresh package. They also set titles through a setter call on the base activity. The project is moving to the newer SmartRefreshLayout release and to a reworked base activity. Until these screens are brought in line, they will not compile, and every paginated list that depends on pull-to-refresh and load-more will be broken. The screens should behave exactly as before once they use the new APIs.

NoticeMessageActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pagination through setOnLoadmoreListener and ends a load-more with finishLoadmore, and initView sets the title with setTitleText("消息"). The upgraded refresh library lives under com.scwang.smart.refresh.layout, and there the load-more methods are spelled setOnLoadMoreListener and finishLoadMore. The old names will no longer resolve, so the fix is to switch the import and rename the calls at the listener and at both the success and failure paths.

For the title I assign titleText = "消息" instead of calling setTitleText. This probably means the base activity now exposes the title as a Kotlin property, or a getter/setter pair that Kotlin treats as one. I still need to check that in MVPBaseActivity rather than assume it. I could keep calling the setter where it still resolves, but the sibling activities (account details, invoice records, unpaid orders, parking list) all move to the property form, so I keep them consistent. Those screens also change in other ways, such as showPayDialog and getLatLng losing their explicit context argument, but nothing like that touches this screen.

The paging logic does not change. mPage still points past the last loaded page. The success path still splits refresh from load-more, calling setList on refresh and addData on load-more. The failure path still clears the list or finishes load-more, and the empty hint logic is untouched. A check should confirm that pull-to-refresh resets to the first page, that load-more asks for mPage and appends rows, and that a failed load-more stops the footer spinner and keeps the existing rows.